The second-factor analytics events carry the wrong action values. Switching to password reports "close", an error reports a success, and a success reports a switch to password. Each of these user actions should send its own correct action value, so dashboards can count the real second-factor outcomes and not a mislabeled mix.

In AuthorizationSdkAnalyticsImpl, three tracking methods send NAME_SECOND_FACTOR_USER_ACTION with the wrong ACTION value. trackSwitchToPassword sends the literal "close". trackError sends SUCCESS. trackSuccess sends SWITCH_TO_PASS. The last two look like values each moved down one method, not swapped with each other, and the first like a copy from a close handler. IS_XMAIL is passed correctly in all three, so only the action value needs fixing. The fix is for each method to use its matching constant: SWITCH_TO_PASS, ERROR and SUCCESS. I should confirm that an ERROR constant exists in the companion object and what string it holds, and add it if it is missing. I would rather use the shared constants than put in more string literals, because the bad "close" literal is part of how this drifted.

Other methods in the class may have the same copy-paste problem, so they still need a look. A unit test with a fake externalAnalyticsConsumer should call each tracking method and check the event name, the exact action value and the isXmail flag. That way a future swap fails the test.